The AWS S3 remote-config callback calls opaque single-letter methods, task.d() and firebaseConfig.a(...), so it is hard to read or check against the Firebase and Play Services task APIs. It should read in terms of the real API names, with the same behaviour, to match the other listeners.

Right now AwsS3Callback.onComplete checks task.d() and, when that returns true, reads remoteConfigLoader.firebaseConfig.a("aws_s3_enable"). Otherwise it sets allowAws to false, and the doc comment says that false then replaces any ENABLE_AWS_S3 value stored earlier. The names d and a say nothing. Judging by the sibling callbacks, d is probably isSuccessful and a(String) is the remote-config getBoolean. I'll switch to task.isSuccessful() and firebaseConfig.getBoolean("aws_s3_enable") and update the comment to name isSuccessful().

The same renaming is going through LinkSubmissionCallback and the instance-id listeners, so this stays consistent with them. Behaviour must not change: the key string, the false fallback on failure and the overwrite stay as they are. I still need to check that the imports resolve to the real Task type and that firebaseConfig actually exposes getBoolean. A test should pin down three cases: a successful task with the flag on stores true, with the flag off stores false, and a failed task stores false.